Every UI test class in the suite carries its own copy of the same helpers. One creates a stored login session for a seed user and launches the app. Another swaps the API base to an unreachable address around a single action. Others read a TextView's text or find a view by its text. The copies have drifted in name (demo, demoUser, loggedIn, startAs), so tests are harder to read and to change. These should be shared once, and the news tests should use them.

Today NewsTest has a private demo() that writes a session for "tok-demo-1" through SessionManager and starts an AppDriver on MainActivity. Its server-down test saves UtilityClass.API_BASE, points it at port 1 on localhost, clicks news_tab inside a try, and restores the base in finally. NotificationsTest repeats both patterns word for word. PredictionsTest, BuzzFeedTest and MatchTabTest have their own session starters under other names, and some also carry text or view-lookup helpers. I'll replace each with a single Players.start(token) for the stored-session start. The server-down switch becomes a static AppDriver.withServerDown taking the action as a lambda. The view helpers become AppDriver.text and AppDriver.withText.

The restore-in-finally has to move into withServerDown unchanged, so a failing click can't leave API_BASE broken for later tests. Since the action type probably allows checked exceptions, the news test method now declares throws Exception. The lambda captures app, which is effectively final, so that's fine. After the swap, imports such as RuntimeEnvironment may go unused in NewsTest and should be checked. The assertions stay the same. The news tab must still show nothing while the server is down and load its articles after news_refresh.